Adding two masters from different stencils to one drawing breaks when both stencils give their master the same ID. Diamond from the flowchart stencil and "message.dotted.right.arrow" from the sequence stencil both use ID 8, and today both land in the drawing under that ID. After a save and reopen, a shape can then end up on the wrong master. Each added master should keep an ID of its own, and addMaster should return that ID. Each shape should stay on its own master after saving as VDX, VSDX or VSD.

Right now StyleMerger.addMaster remaps the master's shape styles and gives it a relation id one past the highest in the diagram. It does not touch the master's own ID, so the stencil's ID carries over unchanged. That is harmless for the first master. When a second stencil's master has an ID already held in the drawing, though, MasterCollection ends up with two masters under 8. Anything that resolves a shape's master by ID probably picks the wrong one. MasterCollection.add also keeps the master's context tied to the stencil document, so its index and diagram probably still point at the source.

I'll renumber only when the ID collides. In that case the master gets the collection's largest ID plus one, and I'll add a small getMaxID for this. I'm not renumbering every added master, because keeping the stencil's ID when it is free is least surprising, and addMaster already returns whatever ID ends up used. add will reparent the master's context to the collection.

Once reparented, the master's index follows its position in the drawing. DiagramPackageWriter names parts from getIndex() and expects index 0 to map to master1.xml, while getIndex looks to be one-based here. So I'll add getPartIndex as getIndex() minus one and switch the relationship and part naming to it. Shape's cached line also needs a guard for a null getDiagram(). The test should add both masters, drop a shape of each, save in all three formats, and check that each reopened shape names its own master under the ID addMaster returned. It should also check that Diamond still has five geometry rows.